The lock-screen code uses type names with stray single-letter suffixes: IOSLockInterfacesm, IOSLockScreenThemeInterfacen, IOSLockTelephoneManageri, IOSLockPassCodeViewClassj and others. One name is also wrong. IOSLockMusicHandlerClassa is what the XOS theme builds and shows as its control center, but its name says it handles music. These names make the theme views, the lock screen service and the passcode page hard to read and search. The classes and interfaces should be renamed to plain names that say what each one is. Behaviour must stay exactly the same.

This XOS home theme view implements IOSLockScreenThemeInterfacen and IOSLockIosInterfacep. It holds an IOSLockInterfacesm callback and creates an IOSLockTorchModeClassb, an IOSLockGetCalenderTimeh and an IOSLockPassCodeViewClassj in its constructor. It keeps an IOSLockTelephoneManageri for the carrier name. When setThemeListener reaches ScreenMode.CONTROL_CENTER, it lazily builds an IOSLockMusicHandlerClassa and adds its view to relimagemain just below the status bar. The ScreenMode enum also stores an IOSLockInterfacesm and an IOSLockScreenThemeInterfacen in bind(). The trailing letters carry no meaning that I can tell, and they differ between otherwise parallel names, so a reader cannot guess a type name without looking it up.

The fix is a rename with no change to logic. Most types simply lose the stray letter: IOSLockTorchModeClass, IOSLockTelephoneManager, IOSLockUtility, IOSLockGetCalenderTime, IOSLockPassCodeViewClass, IOSLockIosInterface and IOSLockScreenThemeInterface. Two get names that describe their role. The interface every theme receives as its callback is implemented by IOSLockLockScreenService, so it becomes IOSLockServiceInterface. The class that is stored in the controlCenter field and built for CONTROL_CENTER mode becomes IOSLockControlCenter. That matches how both theme views already use it. I prefer this to keeping the old names behind thin subclasses or forwarding interfaces. Java has no type alias, so a wrapper would leave two names for one thing and keep the confusion. Since every user lives in this app, a straight rename is cheap.

I keep the scope to type names. Method names such as TeleManagera on the passcode view and receciveingdatab on the control center are odd too. Renaming them would touch many more call sites and mix a second concern into this step, so they stay as they are for now. Misspellings that are already part of type and package names, like Calender, Lisener and serviece, also stay, so that only the suffixes and the two misleading names move.

Every reference has to move together or the build breaks. That covers this view, the 8OS theme view and IOSLockLockScreenService, which implements the service interface and casts iosTheme to the screen theme interface before calling setThemeListener. It also covers the passcode view class and its adapter, which becomes IOSLockPasscodeAdapter, plus the files of the renamed types themselves. The passcode view is used here without an import, so it is probably in the same package as this view. I still need to check the manifest, layout XML and any keep rules for the old names.

Edge cases are few because nothing runs differently. The lazy creation of the control center, its insertion at the index of statusBarView, and the wallpaper fallback through getSavedImage all keep their current order. I need to make sure no reflection or string lookup uses the old class names, and that the 8OS theme's use of the control center follows the same rename.

A test should pin down behaviour, not names. The project must compile with no leftover references. The service must still start a theme and switch it back to HOME when the screen turns off. Entering CONTROL_CENTER on the XOS theme must still add the control center once, below the status bar. Entering PASSCODE must still post the passcode runnable.